The permission switch call in PermissionDetailActivity chains its lifecycle binding and subscription through the one-letter methods `b` and `e`. Callers elsewhere are moving to the readable RxJava names `as` and `subscribe`. This screen should read the same way, so the request pattern is uniform across the app.

When a switch is toggled, this activity calls setSwitch with the group key, the detail key and "yes" or "no". It then binds the result to the activity through RxTransformers.bindLifecycle(this) and hands it to a PermissionUpdateCallback. The chaining uses `b` and `e`, and what those names do is unclear from reading them. Nearby callers such as OrderManageListActivity, PermissionManageActivity and CheckInDialog are being changed from `b`/`e` to `as`/`subscribe`. So I use `as` for the lifecycle binding and `subscribe` for the callback here too. The arguments stay exactly as they are, and I avoid any wrapper or renaming scheme of my own.

I should check that the type setSwitch returns exposes `as` and `subscribe` with these signatures. I also need to confirm that bindLifecycle's result works with `as` and that PermissionUpdateCallback is accepted by `subscribe`. A test should pin down that toggling still sends "yes" or "no" and still reaches the callback, with the item, state, activity and index it received before.